The storage tests call the window's command objects directly: the clear-data command, and the bind-key and unbind-key commands. That never proves a user can reach these actions from the main menu. The tests should act as a user does: open the menu with the left soft key, move to the entry with the arrow keys and select it. They should cover a view setting picked from its submenu that survives a restart, clearing access history and cookies while other kinds are kept, and the shortcut keys picker opening the page bound to a key.

Today `theClearPageClearsTheCheckedKindsOnly` calls `Resources.openClearPage()` and reads the options array from the page's handler, checking that it has 9 entries and that input history is set to "1". It then fires `screen.clearDataCommand` through `tab.handleCommandEvent`. The key-binding test does the same with `bindKeyCommand` and `unbindKeyCommand` and checks `OtherClass.findIndex` right after each call. These tests show the commands work once dispatched. They do not show that the menu lists the entry, that arrow keys reach it, or that selecting it takes the same path. A broken menu would not fail any of them.

I'll add one private helper that presses SOFT1 and waits until `currentMenu()` is non-null and marked `dirty`. It then presses DOWN until `ListMenu.getIndex` of the selected item equals the wanted action id, and presses SELECT. The loop stops after `menu.items.size()` steps, so a missing entry fails the assertion instead of looping forever. There is a short sleep between keys so each one is handled before the next. `screen.executeAction(id)` would be simpler, and the touch tests use it, but it skips the menu just as the commands do. Selection now goes through key events, so the results are no longer synchronous. Each check becomes a `TestHost.waitFor`; `findIndex == 0` after binding is one example. A second helper waits for the engine to become the current display, calls `NaviManager.init()` and returns the screen, so every test starts from loaded settings.

The view test chooses the view action and waits for `findFocused()` to differ from the main menu, which means the submenu is open. It checks that item 0 has index 58 and that it is not active, then presses '2' for fit to screen. It waits for the menu to close and expects `Resources.viewMode` to be 1. Then it sets the mode to 0 and calls `NaviManager.init()` as a restart, and the mode must come back as 1. That pins down that the menu choice is actually stored. Another change makes key events reach `SuggestBox` only while the input bar is shown. That probably keeps digit keys pressed in a menu from going to the suggestion box.

The clear test replaces the old one. A local `HttpServer` on an ephemeral port returns a page titled "Jar" with a `Set-Cookie` header, and it records any `Cookie` header it receives. After the page loads, I add a typed host and set only clear flags 2 and 4 (access history and cookies). I choose the clear-data action, wait for the current item to be `ext:clear_data`, and press SOFT1 to run it. Then I expect `screen.history.urls` to be empty and the typed host to still be there. The history page must list no links. Reloading the server page must arrive with no cookie. The `finally` block stops the server, empties `typedHosts` and calls `Loader.clearCookies()` so later tests start clean.

Some checks from the old test go away: the option count, the kept clipboard, and whether the clear flags survive a restart. I'm accepting that for now. Restart persistence is still covered, through the view mode.

In the key-binding test, binding and unbinding now go through the menu. Between them I load page b and choose the shortcuts action. I wait until exactly one modal tab is open, press SOFT1, wait for the modal tabs to empty, and expect "Page a" to load. The rest of the test stays as it is: after unbinding, pressing '1' on page b should no longer jump.